The mole fragments (BoyGirlMole and others like it) still name their adapter field `dreamAdapter`, apparently carried over from the dream screens. The ad-failure callback parameter is called `errorCode` even though it is a `LoadAdError`. These misleading names make the code harder to read and maintain. Names should match what they hold. Behaviour must stay exactly the same.

In BoyGirlMole the `KhmerMoleAdapter` field is called `dreamAdapter`. It is assigned in `doInBackground` and handed to `listviewmole` in `onPostExecute`. The same misnaming shows up in BoyMole, and in Color1 and Color2, whose color adapters also carry the dream name. Anyone reading the fragment reasonably assumes a dream list is involved. Separately, `onAdFailedToLoad` takes a `LoadAdError` but names it `errorCode`, which suggests an int code rather than an error object.

I'll rename the field to `moleAdapter` here and in BoyMole, and use `colorAdapter` in the color fragments. The parameter becomes `loadAdError`. The comment in `onPostExecute` mentions the field by name, so it needs updating too, or it will point at something that no longer exists. The field is private, so the rename stays inside each class. The ad callback body is empty, so renaming its parameter cannot change anything. Two sibling fragments also replace `activity.MODE_PRIVATE` with `Activity.MODE_PRIVATE`; that is the same kind of tidy-up. No behavioural test is needed; the build compiling and the mole list still filling is the check.